The cart repository's clearing method is named `clear2`, and the "2" suffix says nothing about what it does. Callers such as the logout flow in `UseCaseUserAccess` and the repository's own loader have to use that awkward name. Give it a plain, conventional name without changing how clearing behaves.

`CartRepository2` exposes `clear2(silent, onClear)`. With `silent = false` it runs `onClear` while the live list is still set, then nulls the list. Stored entries are cleared in both modes. Inside the object it is called in two places: the loader's catch block uses silent mode so it never touches `liveDataItemList` before that lateinit field is assigned during init, and `setEnabled(false)` also uses silent mode. Outside the object, `UseCaseUserAccess` calls it with `false` and an `OnceDisconnectAction` during logout. The numeric suffix is probably leftover noise, and I'm renaming the method to `clear` with an identical signature and body.

This is a pure rename, so every call site moves with it: the two internal calls and the one in `UseCaseUserAccess`. I still need to search the whole project for any other `clear2` reference that would stop compiling. I'm leaving the object's own name alone for now. Behaviour is unchanged, so existing tests only need the new name. Any test should still confirm that silent mode leaves the live list untouched and that non-silent mode calls `onClear` before nulling the list.